The app reads and writes its persisted flags (first launch, network tip, grade page, token and others) through an MMKV accessor named `e()`. Some network calls also subscribe with an observer type named `c.a.z0.e`. Both names are unclear and probably do not match the published MMKV and RxJava APIs, which makes the code hard to read and hard to build. Everything should use the libraries' public names, with stored values and startup behaviour unchanged.

In SplashActivity, `onCreate` resets "isShowTipsNet" to false on every launch. `init` opens PrivacyActivity while "isFirst" reads true, which is also its default. `isShowGradeActivity` reads "isShowGradeFragment", defaulting to true, and `privacySubmit` clears "isFirst" once consent is given. All of these go through `MMKV.e()`. I replace each call with `MMKV.defaultMMKV()` and keep every key, default value and branch as it is. I choose the default instance over a named one (`mmkvWithID`) because the flags must keep landing in the same store the rest of the app uses. A separate ID would lose "isFirst" and show the privacy page again to users who have already consented. I still need to confirm that `MMKV.initialize` runs in the application class before any of these calls, since `defaultMMKV()` depends on it.

The same swap is needed wherever `e()` appears: AudioPlayActivity, GradeActivity, UpdateHelper, MemberInfoAdapter, BaseListActivity, WebPayActivity, BaseVideoFragment, TagResListActivity and probably more. Three of those files, GradeActivity, BaseVideoFragment and TagResListActivity, also subscribe with `c.a.z0.e`, which I replace with RxJava's `DisposableObserver`. Their overridden `onNext` and `onError` signatures stay unchanged. To test, I would check that a fresh install shows the privacy page, that submitting consent stores "isFirst" as false so the next launch goes to `checkLogin`, that "isShowTipsNet" is false after each splash launch, and that the grade flag still skips the grade page once it has been set.